The shared network request helper in com.rd.app.net has a misspelled class name, EasyRequset. Every fragment that sends a request has to use that typo. The same goes for the dialog listener setters, setDialogCanceListener and setDialogEnsuereListener. The goal is correctly spelled names across the app, so the code is easier to read and search, with no change in behaviour.

This fragment, PayPasswordConfirmFrag, sends invest/doInvest.html with an SDoInvestBean carrying the uuid and pay password. It uses an anonymous subclass of EasyRequset built from getActivity(), and its onData override is empty. Many other fragments do the same: BuyFrag, DoTransferFrag, BorrowInfoTab, the record tabs and the transfer tabs. Some of them use the two-argument constructor that takes a pull-to-refresh list. The misspelled name is part of the public shape of the class, so the fix has to be a rename everywhere, including the class file itself.

I'm renaming rather than adding a correctly spelled subclass or alias, because an alias would leave two names for one thing. Here I only need to touch the import and the constructor call. The empty onData stays as it is. In BuyFrag, the dialog setters get renamed too, which means the dialog class needs matching changes. The build compiling cleanly is the real check, and a quick search should confirm that no EasyRequset references are left.